In SystemTableMetadata, the fields that hold the metadata connections still carry old "catalog" names: m_izCatalog, m_izCatalogNoCache, and the query context's m_catalog. These names no longer match what the fields hold, which is a caching ConnectionContext, a non-caching one, and an override set through setMetadataOverride. Please rename them so each name says what the field is. This is readability only, and behavior must not change.

The outer class lazily builds two ConnectionContext instances with createMetadata. It stores the caching one in m_izCatalog when m_cacheEnabled is set, and the non-caching one in m_izCatalogNoCache otherwise. The nested QueryContext keeps m_catalog. setMetadataOverride assigns it, and getActiveMetadata returns it when it is non-null and otherwise falls back to m_delegate.getActiveMetadata(). The "catalog" wording and the unclear "iz" prefix hide the fact that these hold metadata connections. A reader has to trace createMetadata(true/false) to learn which field caches. I'll name them m_cachedMetadata and m_directMetadata after the caching flag they're built with. The inner field becomes m_metadataOverride to match its setter. I'm not renaming the methods, since setMetadataOverride already reads well. Changing getActiveMetadata would touch the QueryEnvironment contract and probably other code.

All three fields are private, so the rename should stay inside this file. I still need to grep the class for any other references to the old names, such as reset or close paths, so none are left behind and the build stays clean. The logic stays as it is: the null checks, the lazy creation, and the override-then-delegate fallback. No new test is needed. The existing tests should still show that the cached and non-cached contexts are each created once and reused, and that an override takes precedence over the delegate.